If a member signs out after the point-book list and the HiNet list have already loaded, the tabs can keep showing the old signed-in content. After signing out, every tab should show its signed-out page, the one with the device button, so no member data stays on screen.

The scenario is this: start signed in, open tab 1 and wait for children in pointBookListFragment, then open tab 3 and wait for children in hinetFragment, then call app.logout(). After that, the current tab and tab 1 should both show the unbound page. Tab 1 was loaded before the logout and is no longer on screen, so it is the one most likely to go stale. My guess is that the pager or page adapter keeps the pages it has already built and does not rebuild them when the signed-in state changes. I still need to confirm that in the MainActivity and adapter code, and make the logout path rebuild or swap every loaded page rather than only the visible one.

The test should wait until the visible page shows deviceFragmentButton. Then it switches back to tab 1 and checks for the same button by id. Loading both lists first matters, because that puts the pages into the state where staleness would show up.